Several screens show Snackbars and Toasts with bare numeric durations such as -1 and 0. The numbers are ambiguous: 0 means a short Toast but a long Snackbar. Readers currently depend on nearby comments to know which length is meant, and copying a call between Toast and Snackbar could quietly change how long a message stays on screen. The durations should be written with the named constants from the framework, across the ad detail screen and the other screens that do the same, with no change to how long any message is shown.

In ActivityAdDetail, the favorite toggle calls Snackbar.make with -1 for both the removed and added messages. The location branch does the same for messageRes, and the dial failure calls Toast.makeText with 0. Comments above some of these calls explain that -1 is Snackbar.LENGTH_SHORT and 0 is Toast.LENGTH_SHORT. Elsewhere in the project, HomeFragment, ActivityContentDetail and EditConcts follow the same pattern. There, 0 passed to a Snackbar means LENGTH_LONG, and EditConcts even has a comment saying so. So the literal 0 means short in one API and long in the other, and only the comments make the intent readable.

I will replace each literal with the constant that has the same value for that API. Snackbar -1 becomes Snackbar.LENGTH_SHORT, Snackbar 0 becomes Snackbar.LENGTH_LONG, and Toast 0 becomes Toast.LENGTH_SHORT. The risk is mapping 0 by habit. The no-internet Snackbar in ActivityContentDetail and both EditConcts Snackbars have to become LENGTH_LONG, not LENGTH_SHORT, or those messages will start vanishing sooner. I will check every call by the class it calls, not by the number. I also want to go for constants rather than a shared helper or new duration wrapper, because the constants are what these APIs document and nothing else needs to change. The existing explanatory comments stay in place in this pass. They are now redundant but still true, and trimming them can come later.

Behaviour should be identical because each constant has the value it replaces. There is not much logic to test. A quick manual pass is enough: toggle a favorite, fail a dial, trigger the offline and no-internet messages and the rewarded-ad messages, and confirm each one stays up as long as before. I also still need to search the rest of the project for any remaining numeric durations passed to Snackbar.make or Toast.makeText.